CountDownButtonTwo reads its custom XML attributes by raw numeric index and sets its gravity with a bare number. If the attributes in the CountDownButton styleable are ever reordered, or a new one is added, the button silently reads the wrong values: a color becomes a duration, or the reverse. The attributes should be read by name so they stay correct whatever order they are declared in.

The constructor pulls millisInFuture from index 2, countDownInterval from index 1, normalColor from index 3 and countDownColor from index 0 of the TypedArray. Those numbers only hold for one particular ordering of the CountDownButton styleable, and aapt assigns these indices, probably by sorting the attribute names, so adding or renaming an attribute can shift them without any compile error. The generated R.styleable.CountDownButton_* constants always match the real positions, so I switch each read to the matching constant. The defaults stay as they are: 60000, 1000, and R.color.fa for both colors. setGravity(17) gets the same treatment. 17 is the value of Gravity.CENTER, so using the named constant keeps the behavior and makes the intent clear. That needs an import of android.view.Gravity.

I need to check that the styleable really declares attributes named millisInFuture, countDownInterval, normalColor and countDownColor, or the R constants won't exist. A useful test inflates the button from XML with a distinct value for each of the four attributes and checks that each field receives the value meant for it. When no attributes are set, the fields should fall back to the defaults.